In the settings screen, the "Настройки из QR-кода" row has no icon. Its row should show one so that the QR import is easy to recognise among the other preferences. The system test for settings should check that the icon is present so it does not silently disappear again.

The settings system test opens "Настройки", changes the screen orientation, and feeds a scanned code ("lime|poz=321|pwd=secret|colCn=3|rowCn=6") that fills the settings. Nothing checks how the QR import row looks, so the row can lose its icon without the test failing. The fix itself belongs in the preference definition and probably needs a drawable resource. It still needs a look at where that preference is declared.

For the test, I find the row by its visible text using findViewsWithText on the top window's decorView. I require exactly one match with single(). From the title view I go up two parents to the row and look up R.id.icon as an ImageView. Then I assert that its drawable is non-null. The check runs right after clicking "Настройки", before anything else changes. The two-level parent walk depends on the preference layout and may need adjusting if that layout differs.